AccountTypeId is a Serializable identifier made of an account type and a sub-type, but two instances holding the same values are not treated as equal. This breaks lookups in hash-based collections and identity comparisons, for example when it is used as a composite key. Value-based equality is needed.

AccountTypeId implements Serializable and carries two fields, accountType and accountSubType. It probably serves as a composite identifier. Right now it inherits equals and hashCode from Object, so two instances with identical values compare unequal and hash differently. Any persistence context, map or set keyed on it will miss matches. I'll override both methods together so their contract holds. Equality is true for the same reference, false for anything that is not an AccountTypeId, and otherwise compares both fields. Either field may be null, so each comparison has to handle null on both sides rather than call equals on a null field.

I'm using instanceof rather than a getClass check. That lets proxies or subclasses still compare equal to a plain instance. The hash mixes both fields with the usual 31 multiplier and treats null as 0. Tests should cover:
- equal values with equal hashes
- a difference in either field alone, which must make the instances unequal
- null fields on one side and on both sides
- comparison against null and against an unrelated type